The live data screen has no automated coverage, and its min/max/average columns behave oddly. When a row is bound, min and max are reset to "0", so "0" appears as if it were a real reading before any value arrives. The average field is never reset at all, so a reused row can keep an old average. I want the columns to start empty. I also want a test that shows live data streams, min/max follow the real readings, recording saves a non-empty .xls export, and pausing freezes the displayed value.

In AdapterNote_LiveParam, row binding, just before the isProp check, sets txt_vmin to "0" and then sets txt_vmax to "0" twice. The duplicate is almost certainly meant to be txt_vavg, so the average text is never cleared. Rows get recycled, so a stale average can show on another parameter. Showing "0" for min and max before any sample is also misleading, since zero can be a real reading, such as engine speed with the engine off. Clearing all three to empty strings fixes the slip and gives an honest "no data yet" state. I keep the change to those three lines and leave the colour setup and the isProp handling alone.

On the test side, the shared open helper in DiagnosticsTest sets G.SelectNote_ManMenu and G.un.eid but does not load the controller info for that eid. Activity_LiveParam probably needs it to build its parameter list, so I call LocalDataBase.Fill_EC_INFO(G.un.eid) in the helper before building the activity. The fault-code tests then run with the same setup. A small text helper reads a TextView from a visible list row and returns an empty string when the row isn't laid out yet, so waitFor can poll without hitting a null. A settle helper waits about 1.5 seconds, giving the polling loop time to run a few cycles.

The test sets adapter.engineSpeed to 1000 and waits for row 0 to show "1000". It then sets 2000 and checks the value, with min "1000" and max "2000". It taps action_Rec twice with a settle between, then expects exactly one file in the Export_LiveData folder, ending in .xls and non-empty. That count assumes the folder starts empty for each test, which is worth checking. Finally it taps action_Play to pause, changes the speed to 3000, settles, and asserts the row still reads "2000".